The edit-defect dialog (action case 15) still loads the defect XML through the old bug-tracker accessor on DatabaseClient. The other action listeners already fetch it through the shared service lookup. This one should do the same, so that defect lookups go through a single path and the dialog keeps opening correctly.

In case 15 of actionPerformed, the code builds an IconDialog. It then calls DatabaseClient.getBugTracker(0).getDefectXml(defectId), parses the returned string with CXmlDocumentFactory.createXMLDoc, and hands the first child node to a DisplayDefinitionDetailPanel. The sibling listeners for the same dialog are moving to ServiceLocator.getExtra(0).resolveKey(...), or getDefectInterface(0).resolveKey(...) in one of them. This file is the only one still going through the DatabaseClient route. I'll switch it to ServiceLocator.getExtra(0).resolveKey(defectId) and add the acme.ServiceLocator import. The parsing, the panel arguments and the localized "window_title.Edit_defect" title stay exactly as they are.

I'm assuming resolveKey returns the same XML string that getDefectXml did. That still needs a look, because getFirstChild() would give a different node if the root element changed. Index 0 has to be registered in ServiceLocator, or the call will probably fail. A test should open case 15 for a known defectId and check that the panel receives the expected node.